The sales-order item code compares packing and pricing flags against bare 0 and 1. isSubUnit 0 means a box line and 1 means a loose sub-unit (bag) line. PricingMode 0 means normal pricing and 1 means below-cost. These literals are spread across the item view model, the order-item fragment, the catalog view model and the sales order activity, so readers have to guess what each number means, and it is easy to flip one by mistake. The values are the same everywhere, so nothing in behaviour should change. Every check should instead use names defined once on the sales-order item model.

Today ACTOrderItemViewModel decides three things with raw literals. Box totals in getTotalBox and in the discount-row loop only count rows where getIsSubUnit() == 0. The "price too low" guard in UpdatePricingMode and in UpdateCurrentRow only fires when the pricing mode is 0. The pack-factor limit, which rejects a loose quantity greater than or equal to getpackFactor(), only applies when isSubUnit == 1. The same 0/1 meanings are repeated in other places: the fragment's switch listeners (isChecked?1:0), the defaults SO_CatalogViewModel sets when it builds a new item, its box-count hash, and the "add one box" loop in SalesOrderActivity. None of these places says which number means what, apart from nearby comments.

The fix is to give the values names on KH_SO_Item: Pack_Box, Pack_Bag, Price_Normal and Price_belowCost. I put them on the base model because KH_SO_ItemEx extends it and the fields live there, and every caller already imports the model package. I could introduce an enum, but the fields are ints that are persisted in the database and passed through setSellPacking and UpdatePricingMode as ints. An enum would mean converters and signature changes. Int constants keep the stored data and the method contracts exactly as they are.

The values must stay 0 and 1 so that existing rows read the same way. I need to check each ternary carefully. Pack_Bag replaces 1 and Pack_Box replaces 0 in the fragment's revert calls, so !isChecked?Pack_Bag:Pack_Box still means the old state. Where the code uses "else" for the non-box case, as in the catalog box count, any value other than Pack_Box is still treated as a bag. That is the current behaviour, and I am not changing it here. The KH_SO_Item import has to be added in all four files.

This is a pure rename, so tests should pin down the existing behaviour. getTotalBox should sum only box rows, and the discount-row loop should skip the discount row. Setting normal pricing on an item whose price is too low should still throw err_price_toolow, and below-cost pricing should not throw that error. A bag line whose quantity equals the pack factor should still be rejected. A new catalog item should default to box packing and normal pricing.